The lifecycle hooks on our base activity have names that don't say what they mean. The listener interface exposes onResume2, onStart2, onStop2, onPause2, onCreate2 and onActivityResult2, and the destroyed check is isDestroyed2. The "2" suffix tells callers nothing and makes them look like duplicates or mistakes. Anyone registering a lifecycle listener, or checking whether the activity is gone before acting on an async result (as the splash screen does), should see names that clearly describe activity events. Behaviour must not change, and every current implementer and caller must keep working.

Today ActivityBase keeps a list of ActivityLifeCycleMonitor objects. It calls them from its own onCreate (after the init log line), onResume, onStart, onStop, onPause and onActivityResult, using the methods onCreate2, onResume2, onStart2, onStop2, onPause2 and onActivityResult2. It also exposes isDestroyed2(), which returns a flag set at the start of onDestroy, before super.onDestroy runs. The loops name their variable "abc", which adds to the confusion.

The "2" suffixes probably exist to avoid clashing with framework methods. Activity already has isDestroyed(), and it has protected onResume, onStart and similar, so a plain name would shadow or override them. A suffix is a poor way to avoid that clash. I want names that are distinct from the framework and still say what they mean. For the flag check I'll use isActivityDestroyed(), which no longer collides with Activity.isDestroyed(). For the interface I'll use an "onActivityX" form: onActivityCreated, onActivityResumed, onActivityStarted, onActivityStopped and onActivityPaused. onActivityResult stays under its framework-style name but loses the suffix. I'll also rename the loop variable to "monitor". The order of calls stays as it is: monitors still run after super in onCreate, onResume, onStart and onStop, and after MobclickAgent.onPause in onPause.

Some of these names overlap with framework signatures, and I need to check the project for that. Fragment has public onActivityResult(int, int, Intent) and onActivityCreated(Bundle) with exactly the parameters the interface now uses. Activity has a protected onActivityResult with the same parameters. If any monitor implementer is itself a Fragment or an Activity, its single method would satisfy both contracts. That could run its logic twice or change when it runs. I still need to look at every implementer. If one of them is such a class, I'll either keep its logic separate or pick a different name there.

Callers need updating along with this file. SplashActivity checks isDestroyed2() inside its network callback, so that navigation is skipped if the activity was destroyed, and it has to switch to isActivityDestroyed(). Every class that implements ActivityLifeCycleMonitor has to rename its six methods. The compiler will flag any I miss, because the old names stop satisfying the interface. I should add @Override where it is missing so that later typos also fail to compile. Any subclass that calls or overrides isDestroyed2 needs the same treatment.

Because this is a pure rename, the main thing to verify is behaviour. I'd write a test that registers a recording monitor on a test activity and drives it through create, start, resume, pause, stop and an activity result. It should assert that each callback fires exactly once, in that order, with the savedInstanceState and the request code, result code and data passed through unchanged. A second test should confirm that isActivityDestroyed() is false before destroy and true once onDestroy has begun.